When the device is online but sending an asset tracking event to the portal fails with an exception, the worker gives up and the event can be lost. A failure while re-sending previously stored events can also stop the current event from being sent at all. A failed send should keep the event locally so it can be synced later, and a failed batch sync should not block the current event.

Right now, once the worker decides it is online, it calls assetRepo.syncUnsyncedEvents(portalRepo) and then cleanupOldSyncedEvents() with no protection. Any exception there ends the whole run before the current event is handled. For check-in, break, form action and location update events, it then calls portalRepo.sendAssetTrackingUserEvent directly. If that call throws, for example on a network error despite the online check, the event is never stored and never reaches processResponse.

I will wrap the batch sync and cleanup in their own try/catch. A failure there gets logged and the worker moves on to the current event, because those stored events are still in the store for the next attempt. I will also wrap the single send. On an exception I log it with the event type and GUID, save the event as unsynced through saveOrUpdateEvent(assetEvent, false, null), run insertFormInstanceAssetEventIfApplicable, and return Result.success(). This probably matches what the offline path already does. I prefer this to returning a retry result, because saving the event locally lets the existing batch sync pick it up later. A retry would probably re-send the event and might duplicate it. Tests should check three things. A throwing send stores the event unsynced and returns success. A throwing syncUnsyncedEvents still lets the current event be sent. An unknown event type still throws.